When a kana line's details load, the completion callback passed to `loadLineDetail` can run twice. This happens when questions for that line are already stored locally and the network request also finishes. The screen then refreshes or reacts twice. The callback should run exactly once per call, whichever source finishes first, and no matter how the background and UI threads interleave.

Today `loadLineDetail` starts two paths. An `ioThread` block reads questions for the line from the local database. If it finds any, it posts the callback with `launchUI` and then sets a plain local `var isCall = true`. The network path separately saves the returned data and then posts a UI block that calls the callback only if `!isCall`. Nothing synchronises the two. The flag is a captured plain var written on one background thread and read on another thread. It is also written only after the local callback has already been posted. So the network path can read `false` and fire a second time, and the write may not even be visible to it.

I'm replacing the flag with an `AtomicBoolean` and guarding each path with `compareAndSet(false, true)`. Only the path that wins the swap posts the callback, so at most one posts it. The check then happens at decision time, on the worker thread, instead of later inside the UI block. On the local side, the swap goes at the end of the non-empty condition, so an empty local result doesn't claim the flag. On the network side, I'm moving the guarded callback up into the block that holds the inserts. Its enclosing condition probably means a failed network path no longer fires the callback, which needs a look. A test should pin down three cases: with local data and a successful network response, the callback runs once; with no local data, it runs once, after the network path; with local data and a failed network path, it runs once.